PageController builds its BaseController through a constructor form that passes an unclear mask and null, and its getContext and getViewModel accessors share names with inherited ones. It should pass the flags it means directly, with accessor names that cannot collide.

Right now PageController calls super with two false flags followed by 24 and null. Its own comment says those last two go to BaseController unchanged. The other controller sites (AuthorDetailFragment, AuthorOverviewFragment, SearchFragment, VerticalEpisodeListController) are all moving to the five-argument BaseController constructor, so the seven-argument call has to go. The trailing 24 probably marks both flags as defaulted, which would mean the explicit falses are not what actually applies. I will pass true and false, matching what the other 24-mask callers now pass. That comment then states the wrong values and needs rewording.

The getContext and getViewModel accessors probably clash with same-named methods on BaseController that have different return types. So I am renaming them to getPageContext and getPageViewModel rather than overriding. Every caller of the old names needs a look. A test should check that the controller gets the expected flags and that both renamed getters return the constructor arguments.